In the notification adapter's bind path, the local that holds the data-source entry is named `obj`. That name says nothing about what it holds, and the blog adapter has the same pattern. The variable should have a clearer name, consistent across both adapters, with no change in behavior.

Right now `onBindItem` in `NotificationAdapter` handles view type 100 like this. It fetches `dataSource.getItem(position)` into an `Object` named `obj`. It checks that it is a `HomeNotificationItem`, then calls `bindItemWithoutDivider` on the `NotificationHomeItemView`. The logic is fine, but `obj` is a vague name. `HomeBlogAdapter` has the same shape, so I'll rename the local to `item` in both places to keep them reading alike.

This is only a local rename. The `instanceof` guard stays, along with the cast, the arguments passed to the view, and the view-type branches. The ad branch for type 3 is not affected. No behavior changes and no new tests are needed. The existing binding tests, if there are any, should still pass. A quick check that both files compile and that no other reference to `obj` remains in those methods is enough.